The print-label screen still depends on image-loading and barcode helpers that the rest of the app has moved away from. The background image goes through an in-house image target and transition type, not Glide's own target and transition API. The barcode and QR stickers call an encoder method name that no longer fits the encoders. As a result the screen falls out of line with the rest of the project and probably no longer builds against it. The screen needs to use the same Glide API and encoder methods as everything else. Background loading and barcode rendering should behave exactly as before.

At present PrintLabelActivity loads a label background only when the URL is non-empty. It does this with Glide's asBitmap().load(...).into(...) call, but the target passed in is an anonymous CustomImageTarget<Bitmap> imported from a "target" package. Its onResourceReady receives an ImageTransition from a "transition" package and hands the bitmap to stickerPanel.setPanelBitmap. Further down, when the labels are refreshed, linear barcodes (StencilTextSticker) and matrix codes (GridSticker) call encoder.formatContents and then encoder.encode. The BarcodeFormatMapper picks the format from the sticker's style or grid size. The results go to setText or setGrid with the final flag false.

The wider project is standardising on real Glide types. Key classes such as ObjectKey and EmptySignature now implement com.bumptech.glide.load.Key with updateDiskCacheKey. The encoders expose encodePattern, which the new storage test calls on both BarCodeEncoder and QrCodeEncoder. So this activity should use com.bumptech.glide.request.target.CustomTarget and com.bumptech.glide.request.transition.Transition, and drop the local wrappers. I prefer that to keeping thin adapter types, because Glide's into() already takes a Target, which CustomTarget is, and a parallel hierarchy only adds drift. The anonymous target probably also overrides onLoadCleared, which CustomTarget requires. I'll check that the existing override still matches Glide's signature.

For the encoders, the change is only the method name: encode becomes encodePattern, with the same arguments. The return value still goes straight into setText or setGrid, so those setters must accept what encodePattern returns. In the test, the linear encoder returns an array whose length is checked, and the QR encoder returns a boolean[][]. I still need to confirm that the sticker setters take those types. I'm keeping formatContents as the normalising step on the encoder instances used here; on BarCodeEncoder the test calls normalizeContent instead, so I'll confirm formatContents still exists on this encoder type. The empty-URL guard on the background stays as it is, so no load starts when background is empty.

A test should confirm that a style-7 linear code normalises "590123412345" to the check-digit form and encodes to 95 modules. It should also confirm that a grid-size-11 QR for "hello" is a 21×21 pattern with finder modules in its first row. These are the cases the new LabelStorageJobsTest already covers. I'll also confirm the activity compiles with the old target and transition imports gone.